The task dialog subscribes to the event bus every time it is built and never leaves it. Closed dialogs therefore stay subscribed and keep getting TaskShowEvent updates, and they pile up with each reopen. The dialog should stop receiving bus events once it is dismissed.

Right now GameTaskDialog's loadUi registers the dialog with EventBusHolder's bus, and the comment notes this happens each time onCreate runs. Nothing ever unregisters it. After the dialog closes, the bus still holds it, so onUpdateTask keeps firing on a hidden dialog and the instance cannot be collected. I am fixing the same leak in DrawerLayoutView, where unregistering depended on finalize and now moves to an explicit onDestroy.

The natural counterpart to registering in onCreate is Dialog's onStop, which runs when the dialog is dismissed. I will unregister there before calling super and update the comment in loadUi to say registration lasts until onStop. Because the dialog registers again whenever onCreate runs, reopening should leave it subscribed once. A test should show the dialog and dismiss it, then post a TaskShowEvent and check that onUpdateTask no longer runs. It should also reopen the dialog and check that updates arrive again.